In the flash sale screen's search box, deleting characters with the delete/backspace key does not update the filtered list, so results go stale when the query is shortened. A deletion should re-filter the list like any other edit to the search text.

Today `FlashSaleFragmentSearchKeyListener.onKey` treats a KEYCODE_DEL key-down specially. It returns true for it, which consumes the event, and it sets `fragment.isSearchTextWatcherEnabled` to false while that happens. Every other key returns false and turns the watcher back on. The result is that a backspace either never reaches the field or changes the text while the watcher is paused, so filtering never runs for a deletion. Other edits go through the normal path. The fix is to stop special-casing delete: enable the watcher unconditionally and return false so every key passes through.

I could instead keep the DEL branch and only flip the flag, but that is still pointless special handling. Once no key needs to pause the watcher, the flag is probably redundant. The fragment and its text watcher may still reference `isSearchTextWatcherEnabled`, or may toggle it elsewhere, so that needs a look. A test should check that a delete key-down is not consumed, that the watcher stays enabled after it, and that removing a character re-filters the list, including when the field is cleared entirely.